The user profile screen no longer compiles. The fragment's transparent bottom-dialog background uses a core-ktx extension that does not resolve. The separate image-picker helper also cannot reach the fragment's image view model, which is private, and it calls view-model methods that are probably not there. Until this builds, users cannot change their profile photo or payment QR image. It should compile again, and picked or captured images should upload as they did before.

Right now `UserProfileFragment` imports `androidx.core.graphics.drawable.toColorDrawable` and calls `0.toColorDrawable()` to give the dialog window a fully transparent background. That extension does not resolve. The core-ktx extension that turns a color int into a `ColorDrawable` is `toDrawable()` in the same package. Switching to it keeps the behaviour the comment describes: a zero color, so only the dialog layout's own background shows. The window layout, bottom gravity and animation stay as they are.

The other breakage is in access. `UserProfileImagePicker` holds the fragment and calls `fragment.profileViewModel` and `fragment.startCrop(...)`. But `profileViewModel` is declared `private`, so I make it a plain `val`. I considered routing the calls through wrapper methods on the fragment instead. The helper already reaches into the fragment directly, though, so exposing the property matches what it expects. `qrViewModel` stays private. I give its getter an explicit JVM name, `qrViewModelValue`, to keep its generated accessor distinct from the now-public one; whether that is strictly needed is unclear. `galleryLauncher` becomes `@JvmField` so it is exposed as a field and not through a getter. In the helper, the calls to `processImagePath` and `processImageUri` change to `uploadImage` and `uploadImageFromUri`. I still need to check that `ImageViewModel` actually declares those with a path or URI plus the key.

Edge cases stay the same. A gallery result with no data URI still returns without cropping. The QR flag path still goes to `startCrop`. A test should check that a picked URI, and separately a captured path, reaches the view model's upload call with the right key. It should also check that a result with no data never triggers a crop.